On the create-circle form, if a user picks a cover image and then taps the delete icon, the preview goes back to the upload placeholder. But the form still remembers the old cover. Submitting then creates the circle with an image the user deliberately took away. What should happen instead: once a cover is removed, the form treats it as missing and asks for one again with the "请选择圈子封面" toast, staying open. This matters because users should not end up with a cover they rejected.

In CreateCircleActivity, the R.id.img_delete branch resets mShowCover to R.mipmap.btn_upload and hides mDelete. It never touches filePath, which holds the uploaded cover. The submit path calls t.createCircle(cirName, cirTypeId, filePath). So after a delete, the stale path still goes out. Presumably the validation that shows "请选择圈子封面" looks at filePath, so the check never fires. The cause is plain: the view state and the data state drift apart.

The simplest fix is to set filePath to null in the delete branch and update the comment to say the cover is forgotten. The existing missing-cover check then does its job without a second code path. I could instead check the preview's visibility or its image in the submit handler, but that ties validation to the UI. I would rather the field stay the single source of truth. I should check that the validation really tests for null rather than an empty string; if it tests empty, null must pass through it the same way. Picking a fresh image after a delete should set filePath again, so re-adding still works.

The test in CreateCircleTest walks the real flow. It opens the form from main and types a unique name via Circles.unique. It picks a picture, waits for img_delete to be shown, then taps it. It chooses the "学习" type from the latest popup window and taps hand_info. It must then see the "请选择圈子封面" toast and the form not finishing. This needs the pickImage, picture and type imports, plus shadowOf and RuntimeEnvironment to reach the popup.